PushMessageManager declares its channel and flow fields with opaque types (c0_2, W_2). Readers and callers cannot tell that these are a mutable shared flow and its read-only view. The fields should be typed with the standard kotlinx.coroutines flow interfaces so the intent is clear and callers depend on the public API.

Right now the constructor builds a buffered shared flow through d0_2.b(0, 16, null, 5) and stores it as a c0_2 in channel. It then wraps it in new W_2(blocking) and stores that in flow. The names c0_2 and W_2 say nothing. Any consumer has to go through these unclear types instead of the coroutines interfaces. I'm retyping channel as MutableSharedFlow and flow as SharedFlow. I'm keeping the same construction, so the buffer arguments, the W_2 wrapper and the started flag all behave exactly as before. Only the declared types change. Wrapping in a new type of my own would keep the opacity, so I'm not doing that. This matches the MainCouponViewModel move to MutableStateFlow and StateFlow.

This probably depends on d0_2.b returning something assignable to MutableSharedFlow and on W_2 implementing SharedFlow. I still need to confirm both. I also need to find callers that reach into W_2 internals, like the old uiState.a access in the coupon view model, and switch them to the interface methods. A test should check that a value emitted on channel reaches collectors of flow.